Shared game state is reached through several separate global holders, so code like BombSprite's sound and particle calls goes through one holder while other classes use another. Everything should reach the active view, random source and world through one consistent entry point, keeping behaviour unchanged.

In BombSprite.update the bomb queues "zabun" at age 1. At alive times 1, 11 and 21 it adds a FrameAnimation at the matching dependentPoints offset, and at age 1 it also queues "bomb_burst". All of this goes through GameGlobals.view. Other classes mix GameGlobals with Globals for the view, the random source and the world. That split is the problem: two names for one piece of state are confusing, and they risk diverging. I'm moving every access to a single Game holder.

Here only the receiver changes. The burst timing, the (aliveTime - 1) / 10 index and the sound names stay as they are, so a test should still see "zabun" and "bomb_burst" queued at age 1 and particles at 1, 11 and 21. The rename has to reach every caller in the project together; otherwise some references still point at the old holders and won't build. Related renames elsewhere, such as the random helpers and the camera type, probably need checking alongside.